In the about-to-match view model, the two section headers built for the list ("新方案" and "历史临场方案") sit in locals named headModel1 and headModel2, which says nothing about which section each one heads. Give them names that say what they are, so the list-building code reads clearly. Behaviour must not change.

Right now the block that fills listLiveData builds two DividersFreeProjectModel2 header rows. When there are new schemes, one labelled with the new count, formatted as "k" past a threshold, is inserted at index 0 ahead of newBeAboutTo. When historyBeAboutTo is not empty, a "历史临场方案" header is appended and the history items follow it. The locals are named headModel1 and headModel2, and nothing in those numbers tells a reader which section each belongs to. The nearby comment about loadedCount only advancing for new items already draws that new-versus-history line, so the names should match it.

I'll rename them to newHeader and historyHeader. Both are used only in the line right after they are declared, so there is nothing else in the method to update, and the calls into listLiveData stay exactly as they are. No test is needed beyond checking that the header ordering and the text of each header are unchanged.